The rating prompt's interval timer breaks when the device restarts. The stored start time is based on a clock that resets on reboot, so elapsed time can come out negative or wrong, and the prompt shows late or never. Elapsed time should be measured consistently across reboots.

Right now IntrusiveEventStrategy reads the last recorded timestamp from preferences under Keys.KEY_1 and compares it with "now", which it takes from System.nanoTime() divided by 1,000,000 to get milliseconds. The same expression is written back to KEY_1 whenever an event is recorded. nanoTime has an arbitrary origin and is only meaningful within one process lifetime, or at best since boot. A value persisted to preferences and compared after a restart is therefore meaningless. The difference can even go negative, so the interval check may never pass.

I am switching both the read and the write to System.currentTimeMillis(). Wall-clock milliseconds keep the same unit, so the existing interval arithmetic stays valid. The alternative, elapsedRealtime, still resets on reboot, so it does not solve the problem. Wall-clock time can jump if the user changes the clock, and I accept that risk.

Timestamps already stored from nanoTime are tiny compared to epoch milliseconds. After this change they will make the interval look long past, so the first check may fire right away. That is acceptable.

A test should store a currentTimeMillis-based value and confirm the comparison still works. It should also confirm that the -1 first-call path stores a start time and returns false.